Once a video call ends, the application no longer gets its own app-in-background notifications. The background handling it did before the call stops for the rest of the session. After a call, background detection should go back to the application class, as it was before the call started.

In the application's setup I create an AppInBackgroundSupport, register it as the activity lifecycle callbacks, and make this class its listener. A comment there says startOpenTok swaps in the OpenTok object as the listener and stopOpenTok sets it to null. That null is the bug. After the first call ends, nothing listens any more, so the application's own onAppInBackground never runs again until the process restarts.

The smallest fix is in stopOpenTok: pass `this` to setAppInBackgroundListener instead of null, inside the existing null check on activitiesLifecyclesCallbacks. That gives the same starting state as setup and needs no new bookkeeping to remember the previous listener. I'll also reword the setup comment to match. I should check whether anything else relies on the listener being null after a call, such as code that skips work when it is null. A test should start a call, end it, send the app to the background, and assert the application's onAppInBackground fires. It should also do this across repeated start/stop cycles.